The composable lambdas cast the composer argument to several unrelated types. This file uses the cryptically named `nl`; others use `GroupComposer`, `UiComposer` or `ComposerContext`. I want one consistent composer type everywhere so the code reads clearly and call sites agree on the argument type.

Today `WrapperLambda.invoke` switches on `caseIndex` and casts its second argument to `nl` before passing it to `invokeCase0` or `invokeCase1`. Both take `RowScope`, `nl` and `Integer`, call `scope.getClass()` to fail fast on a null scope, and read the changed flags. `invokeCase1` calls `composer.x()` when `(changed & 0x11) == 16`. The name `nl` says nothing about the role of the object. Other files use different names for what is probably the same composer concept. So the fix is to retype the casts and both private signatures to `Composer`, the name the sibling lambdas are moving to.

Renaming only the cast and leaving `nl` in the signatures would not compile, so everything has to move together. The calls on the composer, such as `x()`, still need a check that `Composer` provides them under the same names. Here I keep the method calls unchanged. The other files (`ReadingSessionLambda`, `SettingsPane`, `ComposableInvoker`, `KeyEventInputComposable`, `StyleDefaults`) change alongside this one. A test should check that both cases still return `Unit.INSTANCE` and that a null scope still throws before any output.